When a recording touch is cancelled rather than ended normally, for example because the system steals the gesture, the record button stays visually pressed and the wake lock taken when recording began is never released. That leaves the UI stuck and keeps the device awake for no reason. A cancelled gesture should clean up just like a finished one.

In the touch handler, pressing the button calls v.setPressed(true) and acquires activity.wakeLock before recording starts. The comment says the lock is released on ACTION_UP or when starting fails. The default branch handles other actions such as cancel. Today it only hides voiceItemBar and discards the recording through voiceRecorder. It never clears the pressed state and never releases the lock. So when a gesture is cancelled, the lock stays held and the button still looks pressed.

I will make the default branch call v.setPressed(false) and release the wake lock, and reword the comment to say the lock is released when the gesture ends. The release is guarded by wakeLock.isHeld(). If the lock was never acquired, or was already released because starting failed, releasing it again on a reference-counted lock would probably throw. Because of that guard, this branch is safe to hit for any unexpected action. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the lock is no longer held, the button is not pressed, and the recording is discarded. A second case should send a cancel with no lock held and check that nothing throws.